The deeplink routing in this activity sends shows and genres links to two methods named `gotoDeeplinkShowsPage2` and `gotoDeeplinkGenresPage2`. The "2" suffix means nothing. It suggests there is an older or alternate version somewhere, and there isn't one. It also doesn't match the names the methods log under, which are "gotoDeeplinkShowsPage" and "gotoDeeplinkGenresPage". Please give these methods plain, meaningful names that agree with their log output. This is part of a wider readability cleanup, and behaviour must not change: shows, seasons, genres and browse deeplinks should route exactly as they do now.

In the deeplink dispatch, a shows key with a seasons key calls `gotoDeeplinkShowsPage2(showId, seasonId)`, and a shows key alone calls it with a null season. Both the genres key and the browse key go to `gotoDeeplinkGenresPage2`. Each method's first line logs a formatted string. That string already uses the name without the "2", so anyone reading the logs looks for a method that doesn't exist under that name. The suffix is noise. Nothing else in the file is called `gotoDeeplinkShowsPage` or `gotoDeeplinkGenresPage`, so the suffix isn't telling apart two overloads.

The straightforward fix is to rename both methods to the names their debug strings already use, and update the four call sites. I could instead change the log strings to include the "2", but that would keep a meaningless name and make the logs worse. The methods are `public final`, so I can't rename them without touching callers. Before I rename, I need to search the project for anything outside this activity that calls `gotoDeeplinkShowsPage2` or `gotoDeeplinkGenresPage2`, such as other activities, tests or reflection-based lookups. I'll update any that turn up, and I won't assume there are none. Because the methods are final, no subclass can override them, so renaming won't quietly break an override.

Only the names change. The bodies stay as they are: the URL lookup, the seasons handling, the phone and tablet fallbacks to the genres list or the home page at index 2, and finishing the activity. The order of the if/else chain also stays the same, so shows-with-seasons is still checked before shows alone, and genres before browse. This fits the other cleanup in the same pass, where unused `String str = TAG` locals are dropped and literal argument keys like "show" and "video" become named constants. That work is readability only, with no behaviour change.

Any test should target the routing rather than the names. A shows deeplink with and without a season should reach the shows handler with the right arguments, including null for the season when there isn't one. Genres and browse deeplinks should both reach the genres handler with their respective ids. The activity should finish on every path, as the method docs describe.